Every caller of the JSON parsing helper `getInstance` has to cast its result back to the model type, as in `(VideoModel) mParseText.getInstance(VideoModel.class, ...)`. These casts are noise and a source of mistakes. The helper should return the requested type directly, so callers can drop the casts.

Right now `getInstance` on `mParseText` takes a class object and a JSONObject, but it probably returns a plain Object. That forces `VideoService` to cast to `VideoModel` in both loops that fill the DAO: the column-based one and the cache-based one. The class argument already carries the type, so the cast repeats information the compiler could infer. I intend to make the helper generic, roughly `<T> T getInstance(Class<T>, JSONObject)`, so the return type follows the class passed in. Adding typed wrapper methods per model would not scale.

Once the signature is generic, I remove the casts here. The inserts into `mVideoDao` with `columnId` or `cacheId` keep their current behaviour. Other services that call `getInstance` can drop their casts as well. Any call site that still casts will compile, with at most a redundant-cast warning. Inside the helper, the instance should be built through the `Class<T>` object itself, for example with `newInstance`, so no unchecked cast is needed there. A test should check that parsing a video JSON object yields a `VideoModel` with its fields filled.